The leaderboard settings fragment no longer builds. Its base class now expects a lowercase `composeContent()` override instead of `ComposeContent()`, and the event-collection helper it imports is now named `CollectEvents`. The fragment needs to compile against the renamed shared API and keep behaving exactly as before.

LeaderBoardSettingFragment extends Hilt_LeaderBoardSettingFragment and overrides a composable `ComposeContent()`. Inside it, it gets the view model from hiltViewModel, collects `uiState` with collectAsStateWithLifecycle, and uses `ObserveAsEvents` from the `unnamed` package. The shared base now declares the hook as `composeContent()`, and the helper is now `CollectEvents`, so the old override and the old import both fail to resolve. Renaming the override is unavoidable, because the base class decides the name.

For the helper, I can either rewrite each call site to say `CollectEvents` or import it under an alias, `CollectEvents as ObserveAsEvents`. The alias keeps the body of this fragment untouched and the change small, so that is what I'm using. Its cost is that the local name no longer matches the real one. I still need to check that `CollectEvents` takes the same parameters as the old helper. The other fragments built on the same base probably need the same rename. A build check, plus a smoke test that the screen still renders and handles its events, should be enough.